The "Continue watching" row on the home screen shows history entries with the wrong label, or none at all, when an item is wrapped in a selection object. Each card should read the entry's series name or title, here "O Farol (2021)", so users can tell what they are resuming.

Right now HistoryCard passes the entry it receives straight to field(), which looks up "title", "name" or "label". The history list probably now holds WatchSelection objects, and those keep the real item in their watchEntry field. So the lookup runs against the wrapper and finds none of those names. The fix is to unwrap first: if the entry is a WatchSelection, use its watchEntry, and otherwise keep the object as it is, so plain entries still work. Episodes should show their series rather than the episode title, so "seriesName" goes at the front of the lookup list, with the old names as fallbacks. I leave onClick and onRemove alone. They still get the original entry, and the callers need to handle that.

The live test should check that the screen dump lists "O Farol (2021) *" under the "Continuar assistindo" heading, after a "−" line. After that it reaches the film through "Filmes" and clicks "Assistir" only if that button appears, because the flow may go straight to the player. The resume prompt "Continuar de 0:58?" must still appear.